The helper that simulates a user pulling up at the end of a refresh layout to load the next page lives inside one test class, and it still carries debugging output. The shop-list tests need the same gesture to check paging. It should be shared test support that any test can use, without the stray printing.

Right now ProductTest has a static pullUp that does three things. It measures and lays out the layout at 480 by 8000, so all of its content is shown and there is nothing left to scroll. It then dispatches a down, two moves and an up at y positions 600, 300, 100 and 100. It also calls a dbg routine that prints the view tree to stdout. The shop tests call pullUp on the "all" list too, so the helper belongs in ShopSupport with the other shared helpers such as toast and the dialog lookup. I'm not going to duplicate it, and I'm not going to have one test class reach into another.

I'll move it across as it is, with the same sizes and the same event sequence. I'll drop the dbg call and import SystemClock and MotionEvent properly instead of writing fully qualified names. Then I need to delete the copy and dbg from ProductTest and check that every caller resolves to the shared version. A test should pin down that one pullUp on the full first page of the shops list triggers exactly one next-page load, so the shown count grows past the first page.